FunctionDispatcher draws a different screen for each `kind` value, but the receiver type in every branch has a short name with no meaning: `xj`, `yj`, `fk`, `bk`, `ck`, `uj`, `gk`, `kj`, `vj`, `mj`, `sj`. The plugin cases also read a field called `a`. Nobody can tell which route or settings object a branch expects without chasing each type. Those types now carry descriptive names, the plugin id field is named properly, and the AOD settings content function lives in a different helper class. The dispatcher must use the current names so it compiles and reads clearly, with no change in behaviour.

Today each branch of the `switch (kind)` in FunctionDispatcher casts `obj` to one receiver type. It casts `obj2` to the composer `at0` and unboxes `obj3` into the changed-flags int. It then either runs its composable body or calls `composer.X()` when the `U` check says to skip. The receiver types are named `xj`, `yj`, `fk`, `bk`, `ck`, `uj`, `gk`, `kj`, `vj`, `mj`, and `sj` in the default branch. Cases 2 and 3 take their text from `receiver.a`. Case 7 passes the remembered `sr0` to `MiscHelpers.AodSettingsContent`. None of these names says which screen a branch belongs to.

Those classes now have meaningful names. Kinds 0 through 9 become `LicensesRoute`, `LyricEnhancementRoute`, `PluginSettings`, `PluginCache2`, `PluginChainCache`, `Diagnostics`, `PluginsMarker`, `AodBehavior`, `HelpSection` and `ChangelogObject`. The default becomes `ContributorsRoute`. The string field on the two plugin types is now `pluginId`, and `AodSettingsContent` is reached through `ArrayUtils2`. The dispatcher still refers to the old names, so it has to follow or it stops compiling. The same kind of update is happening elsewhere, for example `checkRadix` moving to `RadixUtil` in RouteSerializerProvider. The About routes that these receivers lead to (Changelog, Contributors, Help, Licenses) now have real screens. That makes it worth being able to see from the dispatcher which kind maps to which route.

I only update the references: the cast types, the two field reads and the one call target. I could add a wrapper or alias class so the old short names keep working. That would leave two names for every type and hide the mapping this rename exists to expose. The `U(n & 0x1, (n & 0x13) != 18)` checks, the remember/`m0` caching and the `VarHandle.storeStoreFence()` calls all stay exactly as they are. The explanatory comments about the flag bits stay correct because none of that logic moves. The comment on the default branch still says `obj` must be an `sj`, so it probably needs rewording to match.

Edge cases: the casts are unchecked until runtime. A caller that passes a mismatched receiver for a given `kind` would still throw `ClassCastException`, just as before. The default branch also catches any unexpected `kind`, so an unknown value still needs a `ContributorsRoute`. In cases 2 and 3 the string is only renamed. The same value reaches the composer invalidation check and the cached lambda, so the remembered value is invalidated under the same conditions as before.

Every construction site that builds a dispatcher with a given `kind` should probably be checked. Each must pass an instance of the matching renamed type, because the numbering itself does not change. I also need to confirm that `ArrayUtils2.AodSettingsContent` accepts the same `(sr0, at0, int)` shape that `MiscHelpers` exposed. I should also confirm that no other call site still reaches through `MiscHelpers` or reads the old field `a` on the plugin types.

A test should invoke the dispatcher for each kind from 0 to 9, plus one out-of-range value. Each call should pass an instance of the corresponding named receiver and a composer stub, and should check that the call returns `Unit` without a cast failure. For kinds 2 and 3 the test should show that the text handed on comes from `pluginId`. A flag value for which the check fails should still lead to the skip path through `X()`.